The util package has inconsistent helper class names: ListHelper, ClickUtil and ViewUtil2 sit beside names like ResourceUtils and DensityUtils. Callers should use one consistent "Utils" naming, for example CollectionUtils, so helpers are easier to find and to use. Behaviour must stay exactly the same.

In WebViewActivity the product query callback calls ListHelper.isEmpty(fetchedData) before it reads fetchedData.get(0). The helper works. The problem is only its name, which doesn't match the other util classes imported next to it, such as DensityUtils. The rename is project-wide, so this file changes just its import and that one call site to CollectionUtils. The same edit is needed in FriendUserHelper, FriendUserRepository (isEmpty and toList) and FriendActivity. SettingActivity gets the matching ClickUtil-to-ClickUtils and ViewUtil2-to-ViewUtils renames.

I'm renaming rather than keeping a deprecated ListHelper alias. A second name would keep the inconsistency alive. Before relying on the renamed isEmpty, I still need to confirm it treats null as empty. The guard here runs before get(0), so a null list must still skip the purchase flow. A test should check that isEmpty is true for both null and empty lists and that toList returns the cached values. A build check should confirm no ListHelper references remain anywhere.